Starting focus and metering on the camera ignores the requested action. The resolver receives a FocusMeteringAction but passes nothing on to the camera, so the camera never sees the caller's metering points or settings. The requested action should reach the camera so focus and metering behave as asked.

Right now FocusMeteringResolver takes the camera, a FocusMeteringAction and a timeout in its constructor, but keeps only the camera and timeoutMs. In attachCompleter it calls the static n.c with the camera, a literal null where the action belongs, the timeout and the completer. Whatever the caller asked for is therefore thrown away. Depending on how n.c treats a null action, the operation probably either does nothing useful or fails. The future still completes only through the completer, so callers get a result that has no link to their request.

The fix follows the way the other values are already stored. I keep the action in a final field next to camera and timeoutMs, then pass it to n.c in place of null. Nothing else in the class has to change. How n.c deals with the action still needs a look, and so does whether a caller can pass null into the constructor. A test should build the resolver with a specific action and check that n.c receives that same instance, along with the timeout and the completer.